Several methods in this screen class are hard to read and review. The check for whether a symbol is bound in the form environment goes through a roundabout integer bit trick, `dispatchEvent` uses meaningless local names, component-initialisation loops evaluate list accessors and throw the results away, and the colour constants build their two-word arrays one element at a time. The code should say plainly what it does, with behaviour unchanged: same lookups, same event dispatch results, same constant values. This matters because the class is maintained by hand and the current form hides its intent.

In `lookupInFormEnvironment(Symbol, Object)`, the code sets `$i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. Working it through, null gives 2 with a low bit of 0, and non-null gives 1 with a low bit of 1, so `hasEnvironment` is just "the environment is not null". The ternary then calls `isBound(name)` only when that holds and otherwise yields false. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, so I can write it that way. The null case is the edge worth keeping: with no environment the method still returns the default `value` and never dereferences the field.

`dispatchEvent` is already correct, but `z` and `s` say nothing. I'll call them `handled` and `componentSymbol`. The control flow stays the same. If the symbol is bound and maps to the same component, the handler is applied and the result is true. A handler that throws is logged and leaves the result false. If the symbol is unbound, the event is unregistered for delegation.

In the component setup loops there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They have no purpose beyond a possible exception on a too-short descriptor. The loop that reads the init thunk already calls `cadddr` on each descriptor, so a short descriptor would probably still fail there. I'll check that the descriptors always carry four elements before relying on that. With that confirmed, dropping the stray calls does not change what gets created, configured or initialised.

In `symbolAppend`, the locals `apply` (typed as `Procedure`) and `stringAppend` are only aliases used once at the end. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads more directly and leaves the `gnu.mapping.Procedure` import unused, so that import goes too. I'll confirm `ModuleMethod` is still referenced elsewhere before touching its import, because I expect it is.

For the colour constants, `new int[2]` followed by setting index 0 leaves index 1 at zero. An array literal with the same first word and an explicit `0` second word builds the same words, and it makes the comment about the zero high word keeping the value positive visible in the code itself. The comment's own example, {-16777216, 0} giving 4278190080, still applies. The same array-construction pattern exists in `Screen1` for the button background values, and I'm rewriting those the same way so the two classes stay consistent.

I considered rewriting more of the generated-looking loop structure, but that would widen the review for little gain. I'm keeping to changes whose equivalence can be checked by reading. A test should pin down four things. First, `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound, and the stored value when it is bound. Second, `dispatchEvent` returns true only when a matching component's handler runs without throwing, returns false for a mismatched component, and unregisters the event when the name is unbound. Third, `symbolAppend` still joins the symbol names in order. Fourth, the `IntNum` colour constants equal their previous values.